The in-memory database test class covers draft deposits and recent keyword searches, but two other repositories backed by the same database have no round-trip test: the recent search locations and the history of ads the user has already seen. A regression in how either one orders, stores or clears rows would go unnoticed. Add a test against a real in-memory database. It should check that recent locations come back in the expected order with their optional fields intact and can be cleared. It should also check that the seen-ads history returns the newest entries first and that pruning older entries keeps the recent ones.

The test class already builds an in-memory Room database through an `inMemory()` helper and drives the real repository implementations against it. The keyword-search test adds entries, deletes some and asserts on the ordered keywords. `RecentSearchLocationRepositoryImpl` is already imported, but I still need to check whether any existing test actually exercises it. The seen-ads repository, `AdObreRiaRepositoryImpl` (the name is unclear, but it is what the project uses), is not exercised here at all. I'm adding one test that covers both, using the same blocking Rx style (`blockingAwait`, `blockingGet`) as the neighbouring tests.

For locations, I insert a city entry that has a zip code and a region entry that has none. Then I assert on pairs of label and zip code. That pins down two things at once: insertion order, with the first added coming first, and the fact that a missing zip code survives the round trip as null rather than an empty string. I'm inferring that the repository returns them in insertion order. If it actually returns most-recent-first, this expectation is what I'll have to reconcile once I check the DAO query. After `deleteRecentLocations`, the list should be empty.

For the seen-ads history, I mark four ads as seen in sequence. Asking for a limit of 2 should return only the newest two, newest first, which pins both the limit and the descending order. Then I call `cleanEntriesOlderThan` with the older of those two as the threshold. Afterwards a large limit should still return exactly those two. That means the threshold entry itself is kept, so the comparison is strict, and the two oldest entries are gone. If entries are ordered by a timestamp, rapid inserts could share a value. I should check whether ordering falls back to an insertion id, or whether the test needs spacing between inserts.

No production code changes. I only need imports for `AdObreRiaRepositoryImpl`, `AdObreRiaDatabaseModel` and `SearchLocationDatabaseModel`. The model constructors take named optional fields like `city`, `zipCode` and `regionId`, and I should confirm those parameter names against the entity classes.